The share-text and intent helpers in ShareIntents use cramped or misleading local names. Parameters are called a and b, with b meaning a StringBuilder in one method and a Blog in the next. A Bundle is also called b. The link formatter names its arguments artworkUrl and propertyName even though it formats blog and print URLs and the second argument is plain link text, not a property key. There is an activity2Info for no clear reason. I want these names to say what they hold, so the code reads correctly and the next person doesn't misread the formatter's contract. Behaviour must stay identical.

Right now artworkShareText takes a KArtwork called a and builds its result in a StringBuilder called b. Right below it, blogShareText takes a Blog that is also called b and names its builder sb. So within two methods the single letter b means two unrelated types. The private defaults repeat the same short names. Further down, the save-image intent fills a Bundle that is again called b. None of this is wrong at runtime, but anyone scanning the file has to check the type each time they see b.

The worse case is formatLink. Its javadoc already says the third argument is the text placed after the localized "from" word, not a property key. Its parameters are still named artworkUrl and propertyName. It is called with a blog permalink as well as artwork URLs, so artworkUrl is too narrow, and propertyName contradicts the comment sitting right above it. I'll rename them url and link. That matches the javadoc example ("u", "L") and the link parameter that the public share-text methods already take. The body stays the same concatenation: url, a space, getString(R.string.from), a space, then link.

In the resolver check, the ActivityInfo local is called activity2Info. I assume the name steered clear of the activity parameter, but activityInfo doesn't collide with anything there and mirrors resolveInfo.activityInfo, so I'll use that. The ComponentName is still built from applicationInfo.packageName and name, exactly as now.

I'm choosing plain renames over anything larger. The code does hint at a refactor, since artworkShareText and blogShareText are near duplicates that differ only in the getter for the URL. Merging them would change more than the naming problem asks for. The javadoc examples document each method on its own, so I'll leave the structure alone. For the StringBuilder, I'll use sb in artworkShareText to match blogShareText, rather than something longer, so the two sibling methods look alike.

Edge cases are only about whether the rename is complete and free of shadowing. Every use of a, b and activity2Info inside the touched methods has to switch over, including the getUser().getFullName() chain. Nothing in the new names may shadow a field or an import. formatLink and the default helpers are private, and Java parameter names aren't part of a signature, so no caller elsewhere needs to change. The public artworkShareText and blogShareText keep the same parameter types and order. The Bundle keys "uris" and "artworkName" and the action string stay literally the same, because the comment says the loader service reads them.

Tests should pin the output and not the names. Sharing artwork with title "Dawn", user "Kai", url "u" and link "L" must still produce the documented "\"Dawn\" <app_by> Kai\nu <from> L". The same applies to a blog, with its permalink in the URL slot. A null title or name should still come out as "null". The save-image intent should still carry the same action plus a Bundle with "uris" and "artworkName". It's probably also worth checking that the ComponentName in the resolver path still points at the resolved package and activity name.